In the entertainment section, the pond tab bar can include a tab that has no page of its own, such as a 专题 tab with tabType 3, placed ahead of 推荐. When that happens, tab positions and pager pages can fall out of step. Going from 推荐 to 资讯 and back should return to 推荐's own feed and mark 推荐 as the selected tab, not the page-less tab. Nothing currently guards this, so a regression would go unnoticed. I want a test that locks in the correct behaviour.

The pond tabs come from the StartUp response's tipsPondTabs.tabsList. Some tab types open a page in the ViewPager and others, like tabType 3, probably do something else on tap. So a tab's index in the bar need not equal its page index. If any code uses the tab index as the pager index, or the reverse, then a page-less tab ahead of 推荐 shifts everything after it. Coming back from 资讯 could then land on the wrong page or mark the wrong tab. I am writing the check in the existing test class, next to the other entertainment tests, using the same AppRun, entertainmentTab and tap helpers.

The fixture puts 专题 (tabType 3) first, 推荐 (tabType 9) second and 资讯 (tabType 10) third. ESAmuse.json feeds 推荐 a row titled "Big News Title". ESAmuseNews.json gives 资讯 a distinct row, so the two pages can be told apart. The test taps 资讯, idles, then taps 推荐. It finds the view holding "Big News Title" and walks up to the child whose parent is the ViewPager. It asserts the current item is 0, because 推荐 should own the first page when 专题 has none. I anchor on the feed content rather than on a tab index, since the index is exactly what might be off.

The test also compares text colours. 推荐 should have the marked colour, R.color.black via ContextCompat. 专题 should not. This catches the case where the page is right but the highlight still follows the raw index. The test needs imports for ContextCompat, ViewPager and TextView. I should confirm assertNotEquals is already statically imported in this class.